The widget classes use confusing or non-standard names. In the 4x4 list widget the local task list is named `TaskList`, which reads like a type rather than a variable. In the 4x1 and 2x2 widgets, `remainIndex` and `id` don't say what they hold. Rename these to clear, conventional names so the widget update code is easier to read, without changing any behavior.

In the 4x4 list widget's update path, the cursor rows are loaded into an `ArrayList<BaseTask>` named `TaskList`. Tasks whose type is not 2 and whose remaining time is non-negative are kept. The list is sorted with `TaskTimeComparator`, and up to `MAX_LIST_ITEM` entries are rendered. The capitalized name breaks Java's lowerCamelCase convention for locals and looks like a class reference. I rename it to `taskList` everywhere it appears: the declaration, `clear`, `add`, `Collections.sort`, the loop bound and `get`. Nothing else in the method changes.

The sibling widgets get the same treatment. In `updateWidget` for 4x1 and 2x2, `id` becomes `taskIndex`, matching what `BaseTask.findTask` and `buildActivityIntent` receive. `remainIndex` becomes `dday`, since it holds the D-day number or the "today" text. This is a pure rename, so there is no logic to test. I only need to confirm that it compiles and that each widget renders the same text, colors and click intents as before.